The reload actions bound to the view model cannot be passed straight to screen components that expect the UI layer's zero-argument callback type, so screens fall back on a separate reload wrapper. One action object should work in both places and trigger the same method on its receiver.

Today DelegatingAction extends FunctionBase and implements only Function0. Its invoke picks a method on the bound receiver by `kind`. Screen code that hands a reload callback to components like StatusRowContent, whose parameters use `kb.a_2`, cannot pass it. So the screens build ReloadReference instead, sometimes bound to ApiClient. I want DelegatingAction to also implement `kb.a_2`, with its `a()` simply returning `invoke()`. Then there is one dispatch path and no second copy of the `kind` switch. I also move its base to `lb.i`, probably the reference base class that type hierarchy expects. I still need to check that `lb.i` takes the same seven constructor arguments.

Elsewhere, the screens construct DelegatingAction with ApiViewModel.class and their kinds (12, 13, 14, 16, 20 among them). The `kind` switch must route those kinds to `reload`. A test should bind an ApiViewModel and check that calling `a()` on such an action reloads it exactly as `invoke()` does.